ApiCallback extends a base class named a_2 and overrides methods named b() and a(T). These names are unclear, so nobody can tell which RxJava signal each method handles. Rename them to the standard Observer names, keeping behaviour unchanged, so readers and maintainers can follow the callback flow.

Today ApiCallback extends rx.observer.a_2 and overrides b(), which is empty, and a(T data), which hides the progress view when the weakly held BaseView is still there. The base class in rx.observer is being moved onto the io.reactivex Observer and Disposable interfaces, and it becomes DisposableObserverBase. Once that happens, a_2, b and a no longer exist to override. The empty b() is really onComplete, and a(T) is onNext. So I point the import and the extends clause at DisposableObserverBase and rename the two overrides. The method bodies stay as they are.

PositionCallback has the same pattern, so it gets the same rename. The @Override annotations help here: any method I miss fails to compile instead of silently becoming dead code. A test should check that onNext still hides progress, only when the view reference is non-null, and then passes the data on as before.